The shared per-screen state class exposes its resource manager through a public field named mRootLayout. The constructor parameters that take a ResourceManager or a ResourceLoader are also called "layout". Nothing in these types is a layout, so anyone reading code that touches this object is misled about what it holds, and call sites that fetch bitmaps or other resources read oddly. Please rename the field and the parameters so that each says what it is: the resource manager, or a resource loader. Behaviour must not change, and every place that reads the field has to keep compiling.

ScreenContext holds the Variables, the ScreenElementFactory, a Handler, the application Context and a ResourceManager. That last one is stored in a public final field called mRootLayout. There are six constructors. Some take a ResourceManager, some take a ResourceLoader, and both kinds of argument are named "layout". The ResourceLoader overloads wrap the loader in a new ResourceManager with the constants 86400000L and 3600000L. The others pass the manager straight through to the full constructor. That constructor takes the application context when one exists and otherwise keeps the given context. The misleading name is only a naming problem, but it is public, so callers elsewhere carry the confusion with them.

I rename the field to mResourceManager, since it is a ResourceManager. The parameters become resourceManager or loader, depending on their type. I could keep mRootLayout as a deprecated alias pointing at the same object. But it is final, and two names for one thing would keep the confusion alive, so a clean rename is better. All the constructor chains stay exactly as they are: the same delegation, the same default factory and Handler, the same cache constants and the same context choice. Renaming parameters affects no caller, because Java binds arguments by position.

The public field is the part that reaches further. Every reference to mRootLayout in other classes has to become mResourceManager. That probably includes element classes that load images, the root element, and whatever builds a ScreenContext. I'll search the whole project for the old name, including any reflective or string-based access. A compile of the project is the main check. Beyond that, a small test should confirm two things: that constructing with a ResourceLoader still yields a non-null mResourceManager, and that constructing with a given ResourceManager exposes that same instance through the renamed field.